The glyph preview panel in the font-inspection tool no longer compiles. The font source class and the glyph data class it relies on have moved to other packages, and the outline field is now named differently. The panel needs to build and draw selected glyphs again, the same way the glyph table does.

The preview panel imports FontSource from the old font2 package and GlyphData from com.bravavex.font. To draw the selected glyph it calls font.getGlyphData(selectedGlyph[0]) and casts the result's outline field to a GeneralPath. It then applies the font transform scaled by 50 in each direction and builds the outline and bounds shapes from that. FontSource now lives in the font.glyph package, and getGlyphData hands back FontData from font3, which exposes the shape as path. The sibling table model and table view are already being moved to the same types, so the panel has to follow them or the viewer will not build.

I keep the fix to the panel's imports and the name of the field it reads. I don't rework the drawing, and the transform, scale and exception handling stay as they are. The cast to GeneralPath is still unchecked, so it probably deserves a look if FontData.path can hold some other kind of Shape. A quick test should load a font, select a glyph, and check that the preview draws a non-empty outline that matches the table's thumbnail.